The app-update presenter's version request builds its RxJava chain from single-letter names such as io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and observers.d. These are not readable and probably do not match the published RxJava API. The chain should use the real public scheduler and observer types so the code is clear and builds against the normal library.

Right now UpateAppPresenter's version check calls apiService.getVersion, then subscribeOn and unsubscribeOn with io.reactivex.e.a.b(), then observeOn with io.reactivex.android.b.a.a(), and subscribes with an anonymous `d` imported from io.reactivex.observers. What these names mean is unclear. From how they are used, they probably stand for the IO scheduler, the Android main-thread scheduler and a disposable observer. The other presenters have the same pattern, so I am changing them all the same way. I am not adding a shared helper or transformer. Keeping each chain's shape the same makes the change easy to check.

I will use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and import DisposableObserver in place of `d`. The onNext body stays raw-typed and still casts every item to RestBaseBean, so any other type fails there as before. I still need to check that the project depends on rxandroid. A test should confirm that getVersion runs on the IO scheduler, that results arrive on the main thread, and that the result stays registered through addDisposable.